Several test classes each keep their own private "tap" helper, and the copies clear different click guards: butterknife's debouncing, ButtonUtils and NoDoubleClickUtils. A tap can therefore be swallowed as a double click depending on which test ran before. We want one shared tap that behaves the same in every test.

In this payment test, OrderPayTest has a static tap(View) that calls performClick and then idles the main looper. Its comment explains that ButterKnife accepts only one tap per frame. It leaves the ButtonUtils and NoDoubleClickUtils state alone. WalletTest's copy resets ButtonUtils and forces butterknife's enabled flag back to true before it clicks. OthersTestBase resets ButtonUtils and NoDoubleClickUtils, and it idles the looper both before and after the click. These differences are the likely reason a tap works in one suite and gets ignored in another. The cause is guard state left behind by whatever test ran earlier.

I'll put the guard clearing in AppTestSupport, so that resetAppState and the shared tap use the same code. Then I'll delete this local tap and import AppTestSupport.tap statically, so the call sites here stay unchanged. AppTestSupport.tap needs both a View form and an (Activity, id) form, because the other callers use the second one. It should still idle the looper after the click, since the tests here assert right after tapping. The Wallet and Home tests get the same switch. A test should pin down that two taps in a row on a debounced button each register.